The icon-choice dialog shows a grid of cells, but none of them displays the picture its URI points to. The only visible state is the selection cover on the cell that matches the current choice. Each cell should show its own image, so people can see what they are picking. The image-choice dialog has the same gap and needs the same fix.

Right now onBindViewHolder in ContentChooseIconManager reads url from bean.getImageUris()[position]. It uses it only to decide whether viewCover is visible, by comparing it with String.valueOf(bean.getCurrentObject()). The ChooseIconViewHolder holds only viewCover, so nothing ever loads the image. I'll give the holder an ImageView looked up by R.id.iv_image. I'll set it on every bind with setImageURI(Uri.parse(url)). The item layout probably already has that id, but I still need to check.

I'm setting the image on every bind rather than only when it changes. RecyclerView reuses holders, so skipping a bind would leave a stale picture in a recycled cell. Using setImageURI directly avoids adding an image-loading library. It's fine for local or resource URIs, but remote URLs would need a closer look. ContentChooseImageManager gets the identical change. The cover logic stays as it is, including the text match where a null current object compares as "null". A test should check that each bound cell's ImageView gets the URI for its position, and that this still holds after scrolling recycles holders.